The notification settings screen has four switches, but they all point at one shared topic. Turning any one off stops every kind of notification, even when the others still show as on. Each switch should control only its own category. That way users can mute, say, star notifications and still get jackpot or game ones.

Right now TOPIC_JACKPOT, TOPIC_MAIN, TOPIC_GAME and TOPIC_STAR all equal "manumtk". Every subscribe or unsubscribe call from any switch therefore hits the same FirebaseMessaging topic. The last toggle wins, and the saved per-switch preferences no longer match what the device actually receives. The doc comment on the constants even admits this. The fix is to give each category a distinct topic name. I keep TOPIC_MAIN as "manumtk" so existing main subscriptions and whatever the server already sends there keep working. Jackpot, game and star move to "manumtk_jackpot", "manumtk_game" and "manumtk_star", and the comment changes to say each switch has its own topic.

The sending side probably needs to publish each category to its matching new topic, and that still needs a look. Devices that were subscribed only to the shared topic will not be on the new ones until a switch is toggled or the saved state is reapplied. I should check whether startup re-subscribes from the saved preferences. A test should pin down that the four constants are distinct. It should also check that toggling one switch subscribes or unsubscribes only its own topic.